The mandatory-field check in DataContext decides whether a widget is still open to the user by comparing its behavior to a bare literal 2. The meaning of that number is unclear to readers, and the check can quietly drift if the behavior levels are ever renumbered. It should read in terms of the named behavior level.

In DataContext, a mandatory field with no value is reported only if its widget is open. A widget counts as open when it is not a BehaviorField, or when its getBehavior() is below 2. The comment next to it says that locked, hidden and not-applicable widgets are not demanded. So 2 is probably the locked level, with the higher levels being even less fillable. A reader cannot tell this from the literal.

I want to compare against WidgetSupport.LOCKED instead, which needs an import of ch.talterio.jfw.widgets.WidgetSupport. The strict less-than stays as it is, so behavior is unchanged only if LOCKED really equals 2. I still need to confirm that, and confirm the ordering of the other levels, in WidgetSupport itself. A test should pin the boundary. An empty mandatory field whose widget has a behavior just below LOCKED is reported, labelled by its JLabel text when one is set and by its path otherwise. One at LOCKED or above is skipped.